Loading a guide has two problems. The progress dialog is only hidden when loading finishes, so it is never actually released. The guide field is also written from the background thread while the parse runs. The dialog should be properly closed, and the guide field should only ever be set on the main thread.

Right now `onPostExecute` calls `dialog.hide()`. That leaves the dialog attached to the activity, so it can leak a window or get shown again later. Calling `dismiss()` actually tears it down. The background parsing path assigns `guide = g` and then stores `guide` in the result. `onPostExecute` then calls `setGuide` with the result object on the main thread anyway. So the first write is redundant, and it races with any main-thread reader of the field.

I'll drop the background assignment and pass the parsed `g` directly into `setResultObject`, leaving `setGuide` in `onPostExecute` as the single writer. I'm not adding synchronization or a volatile field, because one writer on one thread is simpler. `setGuide` still runs before the status check, so on failure the field is overwritten with whatever the result holds, probably null. That behaviour stays as it is. A test should check that the dialog is dismissed and that the field is only set after `onPostExecute` runs.